The course search screen's row-click behaviour only exists as an anonymous lambda inside the adapter setup, so nothing outside the activity can trigger it. A central listener dispatcher needs to invoke the same click handling for a given activity instance and position. The row click should be reachable from that static entry point. On-screen behaviour must stay exactly as it is: rows without an id do nothing, course rows open course detail, and other rows open collection detail.

Today the adapter's setOnItemClickListener receives a lambda that looks up courseData[position]. If tempId is null it does nothing. If isCourse is true it opens CourseDetailActivity with that id. Otherwise it opens CourseCollectionDetailActivity. Because that logic lives only inside the lambda, ListenerDispatcher has no way to call it. It would have to duplicate the routing, which risks the two copies drifting apart.

I'll lift the body into a private member, onCourseItemClick, that takes the same recyclerView, view and position arguments. Then I'll add a companion function onItemClick, marked @JvmStatic, that takes the activity instance and forwards to that member. @JvmStatic makes it a true static on the class for the dispatcher, which is probably Java or reflection-based; I still need to check how it looks methods up. The companion can reach the private member because it sits in the same class. The adapter listener then just delegates to the member, so both paths share one implementation.

The parameter types and order in the static function must match what the dispatcher expects, activity first. recyclerView and view are nullable and unused, but I keep them so the signature matches the listener shape. The routing itself doesn't change, including the null check on tempId. A position out of range for courseData would still throw, same as before. A test should call onItemClick with a row that has a null tempId and confirm nothing starts. It should also check that an isCourse row starts course detail and that a non-course row starts collection detail, each with the right id.